Logging in the Bluetooth headset profile listener still goes through the old ZMLog class from us.zoom.proguard. Much of the codebase is moving to the Logger2 logger, and as long as this listener keeps the old logger, its "HeadsetUtil" messages do not go through the same path as the rest of the app. The connect and disconnect messages should go through Logger2 and keep their tag, level and text. Logging should stay consistent across modules so the old logger can eventually be retired.

In ProfileServiceListener, the default branches of onServiceConnected and onServiceDisconnected log at info level with ZMLog.i under the "HeadsetUtil" tag. Three messages are involved: the connect message with the profile, the disconnect message with the profile, and "Profile listener bluetooth headset connected". The last one is logged when getConnectedDevices returns a non-empty list. That call is made only before Android S or when BLUETOOTH_CONNECT is granted. The other logic here stays exactly as it is. That covers setting headset from the proxy, taking the first connected device, and the disconnect path that stops SCO and then closes and nulls the proxy.

The work is a mechanical swap. I change the import from us.zoom.proguard.ZMLog to us.zoom.proguard.Logger2 and call Logger2.i at each of the three sites, keeping the same tag and message strings. I am not switching to a different level or restructuring the logging, because that would make log output differ from before for no reason. I am also not making a shared wrapper class, because a single replacement logger is the whole point. The same rename is happening elsewhere: phone server classes use Logger2.e and Logger2.error, and UI code uses Logger2.d and Logger2.i. So the method names on Logger2 need to match what ZMLog offered. I should confirm Logger2.i takes a tag and a message, as ZMLog.i did.

Nothing should change in behavior. If there are tests, they should check that the connect path still assigns headset and device, and that the log lines still come out under "HeadsetUtil". The build also needs to compile with no ZMLog left in this file.